Loading the leader real-time list breaks when the server answers without a rows list. The stream errors out instead of reaching the normal handling. A missing list should count as "no more data", so the screen ends paging cleanly and shows no error.

In queryLeaderRealTimeData, the first map runs on the network thread before observeOn and returns leaderRealTimeResult.getRows() unchanged. RxJava 2's map rejects a null return. So when the response has no rows, the stream ends with an error right there. The later map on the main thread probably has a null check for this case, but that check can never see null. The existing comment says as much.

The fix is to swap a null rows value for an empty ArrayList inside that first map. The downstream logic should then read it as the end of the data, the same as an empty page. I'd rather do this than wrap the list in an Optional-like holder or add onErrorReturn. Those would change the types or hide real network errors. I need to make sure ArrayList is imported. The comment should describe the new behaviour. The downstream null check could probably become an empty check, and that still needs a look.

A test should feed a result whose getRows() is null. It should assert the observable emits the same "no more data" outcome as for an empty list, and that onError is not called.